On the registration screen, tapping the user agreement link opens the in-app web view with an unusable address, so the "汽车学堂用户注册协议" page does not load. The agreement should open from the app's configured home server so new users can read it before registering.

In RegistFg, the agreement click handler puts the value of R.string.Agreement straight into the "url" extra for SimpleWebView. That resource probably holds only a relative path rather than a full address, which is why the page fails to load. The base address already lives in the shared constants class CommenStrings in bizlib, as HomeUrl. So I prefix the resource with CommenStrings.HomeUrl instead of writing a host into the string resource. That keeps a single place to change when the server moves, and it matches how other screens probably build their URLs.

I need to check that HomeUrl and R.string.Agreement join with exactly one slash between them, neither missing nor doubled. The resource also needs to be adjusted so it holds only the path. Any other place that reads R.string.Agreement as a complete URL would need the same prefix, and that still needs a look. To test, I tap the link and confirm that SimpleWebView receives HomeUrl followed by the agreement path, and that the page loads under the existing title.